The preferences helper in com.garsazo.amamobileapp.utils.preference is going by its new name, SharedPreferencesUtil, instead of PreferencesUtil. Every screen that loads the stored profile or the BASE_URL preference still points at the old name, so the project won't build until all of them are updated. Screen behaviour must stay exactly as it is.

EnrollmentActivationActivity imports PreferencesUtil and uses it twice in its setup. It calls getProfile(this) without keeping the result, and it passes getPref(this, "BASE_URL") to TaskHandler.getInstance when the wallet session, selected product, data fields and request identifier are all present. ProfileActivity, EditProfileAttachmentDialogActivity, ManageAddressActivity, TransactionDetailsActivity, SettingsActivity, RequestHistoryActivity and FavoriteListActivity use the same calls, but they keep the getProfile result in a field. The helper class keeps its package but is being renamed, so these references break. A type alias or a thin PreferencesUtil subclass that forwards to the new class would keep the old name in use and leave two names for one helper. I'd rather do a straight rename at each call site: the import and each getProfile or getPref call.

Argument lists, the "BASE_URL" key and the order of calls stay the same. That order matters in ProfileActivity and ManageAddressActivity, where comments say the profile has to load before bindProfile or loadAddresses runs. I'll leave the discarded getProfile result in EnrollmentActivationActivity as it is. Other files probably use the old name too, so I'll search the project for any remaining references. A successful build is the main check. A quick smoke test should confirm that profile data and the API base URL still come out of the stored preferences unchanged.